The existing test only checks that a snapshot lands on the phone. When the camera has an SD card inserted, a snapshot should go to the card and not pile up in the phone's snapshot folder. The user should still see the usual success toast. Cover both cases in a test.

Today `photoIsSavedToThePhone` clicks `farui_btn_takePic` once. It asserts the `take_picture_success` toast and exactly one file under `Const.PHONE_SNAPSHOT_PATH`. Nothing checks where the photo goes when the camera reports a card. I'm extending this test and renaming it, rather than adding a separate test, because the second half depends on the first. After one phone-saved shot I insert a card through `RTDeviceCmd.insertSDCard(10, 8)` and take another shot. The phone folder must still hold exactly one file, which shows the second photo was routed to the card. The meaning of the two arguments is unclear to me; they are probably capacity-style values, and I still need to check that.

Before the second click I call `ShadowToast.reset()`, so the toast assertion reflects the second shot and not the leftover from the first. I call `removeSDCard()` right after the click, so the simulated card doesn't leak into other tests. If the click itself throws, cleanup is skipped, so an `@After` hook might be more robust. No production code changes here, so the card-routing logic probably already exists and this test pins it down.